An HTTP request that gets an answer with no body, such as a 204, should count as a successful empty response with its status code reported to the engine. It should not end up as an error. The response stream should also always be closed, including when reading it fails.

Right now HttpRequestTask2's background work calls httpClient.execute, records statusCode, and then calls response.getEntity().getContent() directly. A response with no body has no entity, so getEntity() probably returns null here. That call then throws. The catch blocks only print the stack trace, so a valid empty answer like a 204 never goes through the normal read-and-report path. Also, nothing closes `in` after reading, whether the read succeeds or fails.

I'll keep the read loop unchanged. When there is no entity I'll hand it an empty ByteArrayInputStream, so it just produces an empty buffer and I don't need a separate branch. I'll add a finally block that closes `in` when it isn't null and swallows any close error. HttpClientPool.releaseClient stays after the try block as it is now. A test should check that a 204 reaches the engine as a response with status 204 and an empty body, and that a missing page is still reported as a failure.